Many places, including the OffsetDateTime converter, call Firebase Crashlytics directly when they catch a failure. Crash reporting should go through one shared app-level entry point instead, so each catch site no longer depends on Firebase. Each site must keep its current behaviour.

Right now the OffsetDateTimeConverter parse path wraps `isoFormatter.parse(str, OffsetDateTime::from)` in a try/catch. On any Throwable it logs at LogPriority.ERROR through logcat, hands the throwable to `FirebaseCrashlytics.getInstance().recordException`, and returns null. That ties a plain Room/Moshi converter to the Firebase SDK. It probably also makes the converter awkward to exercise in a unit test without Firebase being set up. The same direct call is spread across view models, repositories, splash jobs and compose code.

I am routing the report through a single app-level CrashReporter with a `report(throwable)` call and dropping the Firebase import. I prefer this to keeping a local helper per file, because the backend then lives in one place. The catch block's other behaviour stays exactly as it is: same log level, same null return. The other call sites need the same swap. They currently reach for `report`, `record` and `recordException`, so I still need to check which of those names the reporter actually exposes. A test should feed a malformed string and assert that the result is null and that the reporter received the throwable.